The first parameter of the contact search method in the database connector is called `sortType`, but it has nothing to do with sorting. It holds the text the user types to filter contacts by name. Anyone reading or calling the method is misled about what to pass. Rename it so the signature says plainly that it takes search text.

Right now `selectList(String sortType, int choice)` takes `sortType`, swaps apostrophes for backticks in it, and wraps it as "%…%" for a `LIKE` match on `name`. When `choice` is 0 it goes into `database.query` over all contacts, and otherwise into the raw query limited by `groupsType`. Ordering is always fixed to "name ASC" and never comes from this argument, so the name suggests a meaning the parameter doesn't have. The comments already speak of "a search typed with '" and "the text", which makes the mismatch plain.

I'm renaming it to `searchText` everywhere it's used in the method: the apostrophe replacement, the `query` selection argument and `args[1]`. The behavior stays exactly the same, including the backtick swap and empty text matching every non-null name. Java callers pass this argument by position, so they probably need no edits, but I still need to check whether any caller passes something other than search text. A test doesn't need to change, though an existing search test should still pass unchanged.